Several test methods in LaunchTest declare "throws Exception" even though nothing they call throws a checked exception. The clause is noise and hides real failure sources. The launch tests should read plainly, in line with the rest of the suite, which is being tidied the same way.

Right now launchOpensStartScreenWhoseButtonsOpenTheirScreens and offlineWithNothingSavedOpensStartScreen carry "throws Exception". Their bodies call launch, goOffline, nextScreen, screen and assertEquals. The same cleanup is happening in AdsTest, PhotoFlowTest and FilterShareTest. There, helpers such as adContainersAfterLaunch lose their throws clause too, which suggests the shared helpers in AppCase no longer declare checked exceptions. I still need to confirm that launch, goOffline, nextScreen and screen compile without it. If any of them still throws a checked exception, dropping the clause breaks the build. Then I would fix the helper rather than keep the clause on the test.

I am only removing the clause, not wrapping anything in try/catch. Behaviour stays the same: both tests still expect ".PhotoMedia_JCB_Start_Activity" as the next screen. Success means the module compiles and these tests pass unchanged.